When the live feed can't be reached, the app falls back to cameras saved earlier, but a camera marked unavailable seems to come back from storage as available. The saved copy should keep its availability, so offline users aren't shown closed cameras as working.

Cameras from the feed are saved through the camera DAO from DatabaseHelper. If the feed fails (serveFeed(null) in the test), the activity works from those saved rows. The availability flag on Camera is probably not stored as a column, or not written back. A camera created with available = false would then read back with its default, which is probably true. The fix is to make available a persisted field, rather than working it out again at load time, because offline there is nothing to work it out from. Existing databases probably need a schema upgrade, and rows saved before that should default to available.

In the offline-fallback test I am adding a second saved camera, "saved-2", with available set to false. I then check right away that queryForId returns it with available still false. That pins the storage step itself, before the activity starts, so a failure points at persistence and not at the UI. The rest of the offline test should still show the saved camera the same way.